The file download helper in HttpUtils ignores its minSize argument. When the downloaded file is shorter than minSize it only prints "less" to the console and still reports success, so callers treat truncated or empty downloads as good files. It also leaks resources: the HTTP response is never closed, and the input and output streams stay open if the copy fails partway. Short files should be reported as a failed download, and the response and both streams should be released on every path, failures included.

Right now downloadFile deletes any existing file at localPath and executes the request on okHttpClientFile. On a successful response it calls writeFile, reopens the file and compares its length with minSize. If the file is shorter, it prints "less" and falls through to return true anyway. So the size check is dead, and the method's documented contract that a failed download returns false does not cover short bodies. I want the short-file branch to return false. The doc comment should also state that a file under minSize counts as failure and that the response is always closed.

The Response from execute() is never closed on either the success path or the unsuccessful path, which holds connections in OkHttp's pool. Response is Closeable, so I'll turn the existing try into a try-with-resources that opens it and keep the current catch and else branches. In writeFile, the streams are closed only after a clean copy; an exception in read or write skips the close block. Moving both the InputStream and the FileOutputStream into the try-with-resources header closes them in reverse order whatever happens. That makes the hand-written close block and its IOException catch unnecessary, and with them the IOException import. writeFile still catches, prints and rethrows, so downloadFile's false-on-exception behaviour stays as it is.

One edge case is that a short file stays on disk after returning false. The old copy is already deleted up front, so the caller only sees failure, and that is acceptable for now. A test should serve a body shorter than minSize and expect false, serve one at exactly minSize and expect true, and check that a non-2xx response and a mid-stream failure both return false without leaking the response.